The existing-customer screen of the create-account flow still reports analytics through an older in-house tracker, while the rest of the app is moving to the Adobe Mobile SDK. Because of this, its page views, the "existing credit" choice, and lifecycle pause/resume data do not arrive in the same reporting as the other screens. This screen should report through the Adobe SDK with the same page and action names it uses now, so the create-account funnel stays complete.

Right now the fragment does four things with analytics. In setup it calls AnalyticsTracker2.init and setEnabled(true). It calls AnalyticsTracker2.pause in onPause and AnalyticsTracker2.resume in onResume. It tracks a page view, "myaccount:create-account:existingCTA", with the UserSession page status map. When radiobtn_one is checked, it sends the event "myaccount:create-account:existingcreditCTA". The other fragments being migrated use a consistent mapping to com.adobe.mobile, and I follow it here. Context setup goes to Config.setContext, enabling goes to Config.setDebugLogging(true), pause and resume go to pauseCollectingLifecycleData and collectLifecycleData (some screens pass getActivity(), others pass nothing), page views go to Analytics.trackState, and click events go to Analytics.trackAction. Keeping these pairs the same across files matters more than tuning any one screen. I keep the string keys exactly as they are so historical reporting lines up.

There are a few edge cases. The trackAction call passes null context data, which the old call also did, so I keep that as is. But I should probably check that the SDK accepts null here, or pass an empty map. setDebugLogging(true) is not really the same as "enabled"; it mostly controls logging. The other migrated screens make the same choice, though, so I match them and leave that decision for a separate pass. The old imports must go, otherwise the build breaks once the legacy library is removed. A check should confirm that onResume sends a trackState with the existingCTA key and the session map, that onPause stops lifecycle collection, and that checking radiobtn_one fires exactly one trackAction with existingcreditCTA.